The content pipeline no longer compiles. The content item's translation flag has been renamed, and the URL-to-MIME-type helper in TextUtils2 now takes the URL as its receiver. The pipeline must build again and behave as before: translated text marks the item as translated, and image lines are still detected by MIME type.

When a translation arrives, ContentPipeline copies the matching content item with the parsed Markdown and sets translationHasComeIn to true. When it turns lines into Content, it passes each URL to TextUtils2.mimeTypeFromUrl and checks the result against imageTypePattern to decide whether the line is an image (item type 1). Both calls are now out of step with the rest of the code. The content item's property has been renamed, so I set the new name, translationRecovered, to true in the copy. The MIME helper probably became an extension declared inside TextUtils2, so I call it on the URL inside with(TextUtils2). That keeps the pipeline on the shared helper and avoids adding a local wrapper.

The meaning has to stay the same. The flag is set only in the branch where translated content is present, and the image check still runs toString on the helper's result, so a null MIME type still gives the text "null" and does not match. I should check for other uses of the old property name. A test should confirm that a translated item gets the new flag, and that an image URL yields item type 1 while a non-image URL does not.